Creating an account, changing the password, deleting the account and changing the email all report back through a completion listener. Today that listener fires as soon as the first step (sign-up or reauthentication) has been handled, and its task is a wrapper around a second, still-running task. Callers can see "success" while the profile update, password change, deletion or email change is still pending or has failed, and they must unwrap a nested task to learn anything. The listener should fire once, after the whole operation finishes, with that operation's plain success or failure.

Each of the four methods, `createUser`, `changePassword`, `deleteAccount` and `updateUserEmail`, starts a first Firebase call. That call is `createUserWithEmailAndPassword` for sign-up and `reauthenticateAndRetrieveData` for the other three. Each method then chains a lambda with `continueWith`. The lambda reads the `AuthResult` and starts the real follow-up operation, which returns a `Task<Void>`. Because `continueWith` treats whatever the lambda returns as a plain value, the chained task is a `Task<Task<Void>>`. That is why the public signatures take `OnCompleteListener<Task<Void>>`.

The trouble is timing and meaning. The outer task completes when the lambda returns, not when the inner task finishes. Its `isSuccessful()` only says the lambda did not throw. Any caller that checks `task.isSuccessful()` is therefore checking the wrong thing. A failed profile update, a rejected new password or a failed delete can all arrive as success unless the caller digs into `getResult()` and waits on the inner task.

I want `continueWithTask` here. It takes a lambda that returns a `Task` and hands back a task that completes with that inner task's outcome, so the nesting goes away and the type becomes `Task<Void>`. One alternative is to keep `continueWith` and have callers unwrap, but that leaves the wrong success signal in place for every caller. Another is to block on the inner task with `Tasks.await`, which is not acceptable on the thread these continuations run on. Switching the continuation keeps the existing structure and fixes the result type at its source. After the change `Task` is no longer named as a type argument, so its import can go.

Because `continueWithTask` requires a `Task<Void>` from every path of the lambda, I need to look at each early-exit branch. This includes the `!task.isSuccessful() || result == null || result.getUser() == null` checks. Each of those must return a task, probably a failed one built with `Tasks.forException`, rather than null or a plain value. A null return from `continueWithTask` would leave the caller with a failed task and a `NullPointerException` instead of a meaningful error. The lambdas call `task.getResult()` before checking `isSuccessful()`. If the first step failed, that call throws, and the exception then becomes the failure of the returned task. The listener still gets a failure, and with the original exception, because the Tasks library unwraps the exception that `getResult()` throws.

Every caller that passes these listeners has to move from `OnCompleteListener<Task<Void>>` to `OnCompleteListener<Void>`, and any code that unwraps a nested result has to go. Those callers are probably in the repository layer and the view models. The repository's log-in listener is also changing, from `OnCompleteListener<Void>` to `OnCompleteListener<AuthResult>`, so the sign-in path in this client probably needs a look to make sure its listener type matches what the auth call actually produces. I also need to confirm that the listener is still attached to the task returned by `continueWithTask` and not to the first task, and that the performance traces stop in the right place.

Tests should pin down three things for each of the four methods. First, the listener is not called until the inner operation has completed. Second, when the first step succeeds but the inner operation fails, the listener sees `isSuccessful()` as false along with the inner exception. Third, when the first step fails, the listener sees a failure and is not told the operation succeeded. The existing false return for null listeners or empty inputs should keep working as it does now.